The class-loader lookup for the ExternallyManagedHTTPServer schema type uses a cache field and helper whose names are unreadable, dollar-laden mangled paths. They are hard to read and maintain. Give them plain descriptive names and drop the duplicated lookup helper, without changing how the schema type resolves.

Right now the static `type` initializer in ExternallyManagedHTTPServer checks `ClassLiterals.class$com$ibm$...$ExternallyManagedHTTPServer`. If that field is null, it fills it by calling `ClassLiterals.class$(...)` with the fully qualified name. It then takes that class's loader, hands it to `XmlBeans.typeSystemForClassLoader`, and resolves the handle "externallymanagedhttpserver6bb9type". ClassLiterals already has a `classForName` helper next to `class$`, which is probably a second copy of the same Class.forName wrapper. So I can rename the cache field to `externallyManagedHTTPServerClass`, point this initializer at `classForName`, and delete `class$`.

The lazy null-check-then-assign form stays exactly as it is, and so do the class name string, the type-system name and the handle. The only things that change are the identifiers. DocumentClassLiterals and ExternallyManagedHTTPServerDocument can take the same rename, though the build does not depend on it, since they have their own separate field and helper. Before deleting `class$`, I still need to check the project for any other callers. A test should confirm that `type` still resolves to a non-null SchemaType for both the server and the document interfaces.